ShadeInstanceMapper, like other reactive code around it, refers to RxJava through short, unclear names such as ij.n_2, fj.f_2, fj.a_2, pj.g_2 and ek.a_2. Anyone reading it has to guess that these mean Function, Flowable, BackpressureStrategy, a create-style source and the IO scheduler. The mapper should read in terms of the public RxJava 3 API, with the same behaviour as today: one buffered flowable subscribed on the IO scheduler for the first part instance, and an empty flowable when the selection has no instances.

Today the mapper takes a PartChooser.PartsSelection. If its instances list is not empty, it builds a ShadeInstanceSource for the first instance with offset 0. It wraps that source in pj.g_2 using the BUFFER mode and calls t(ek.a_2.a), then passes the result through pj.o0_2 and m(). If the list is empty, it returns pj.i_2.r. Judging by how they are used, fj.f_2.q is the buffer size, pj.g_2 is the class behind Flowable.create, t is subscribeOn, ek.a_2.a is Schedulers.io(), and pj.i_2.r is the shared empty flowable.

I plan to replace each of these with its public equivalent: io.reactivex.rxjava3.functions.Function, Flowable, BackpressureStrategy.BUFFER, Flowable.create(...).subscribeOn(Schedulers.io()), Flowable.bufferSize() and Flowable.empty(). I use the factory methods, not the internal classes, because they return the same operator and null-check their arguments. The explicit requireNonNull on mode is already there. I leave pj.o0_2 and m() alone because I can't yet say for sure which operator they are. They still need checking before I rename them, so I won't guess. The unused bufferSize locals also stay, so behaviour does not shift.

The same renaming is happening in ColumnMapping, FurnitureLoader and DownloadJob, so the types have to agree at the call sites. Anything that treats this mapper as an ij.n_2 probably needs a look. A test should pin down two things. An empty selection completes with no items. A non-empty selection emits only the shades for instance 0 and does so on an IO thread.